The manage controller's method for refreshing shop display info always requests the current account's own shop. Callers sometimes already know which shop they want refreshed and need to pass that id in. Existing no-argument callers must keep working exactly as they do today.

Right now getDisplayInfo() reads the current account from AccountController, sends Manage_GetDisplayInfo to "shop/get" with "id" set to account.getShopId() and "mine" true, then stores the returned ShopBean on that account and broadcasts success. The shop id is fixed inside the method, so a caller cannot name a specific shop. Other controllers are being reworked around explicit shop ids, so they probably need a way to pass one.

I'll add an overload that takes an int shopId and sends that as "id". The no-argument version will delegate with the current account's shop id, so its behaviour stays the same. The overload still saves the result onto the current account via setShop, and its comment says shopId is meant to be the current shop. Passing any other shop would overwrite the account's shop with another shop's data. I considered having the caller pass the AccountData too, but that goes further than needed. A test should confirm the request carries the given id and that the no-argument path still sends the account's own shop id.